In WorldScene, a few local variables have names that hide what they hold. The screen-shake code picks a random direction into a variable called `i`, and the ultimate-skill damage loop walks the monsters with `_mMon`, a name styled like a member field. Both should get plain descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the shake branch, `i` is set to 1 or -1 depending on whether `MathUtils.random()` is above .5, and both offsets, tx and ty, are multiplied by it. It is only a direction, so I'll call it `sign`. In the daZhao frame-event handler, `_mMon` is a loop variable, but its `_m` prefix matches the member-field convention used elsewhere, such as `_mMCDaZhao`. That makes it read like state on the scene. `monster` fits better. The body stays as it is: monsters whose y is below `UIManager.UILayHeight` take 1000 from `_mMCDaZhao2` and 6000 from `_mMCDaZhao`.

This is a pure rename inside local scopes. I'm not touching the `==` string comparison on the event type or the shared sign on both axes, since changing either would alter behaviour. Other classes are getting the same kind of cleanup, but nothing here depends on them. There is nothing new for a test to cover. Checking that the project compiles and that a shake plus one daZhao cast play as before should be enough.